The startup code in MainActivity builds its Volley requests with a bare integer for the HTTP method, and a nearby comment has to explain that this number means POST. Anyone reading the two request calls, the one made during onCreate and the one in queueAppRequest, must know Volley's internal numbering to understand what is sent. The requests should say plainly that they are POSTs, so the code reads on its own and the comment does not have to make up for the literal. The network behaviour, the target address and the listeners must stay exactly as they are.

Right now MainActivity sends a config request in two places. In onCreate it builds a StringRequest whose method argument is the literal 1. The address comes from AppHelpers.decode with the package name appended, and AdConfigLoadListener and ConfigErrorListener handle the result. In the static queueAppRequest it builds the same kind of request with the same literal, the same decoded address plus activity.getPackageName(), and the parse and retry listeners. The comment above the first call spells out that "Method 1 is Volley's POST", which tells me the literal is hard to read on its own.

The fix is to use Volley's named constant, Request.Method.POST, in both calls. Its value is the same integer, so the request on the wire does not change. The code simply says what it means. That means importing com.android.volley.Request next to the RequestQueue and StringRequest imports the file already has.

I could keep the literal and make the comment better, or add a local constant in this class. Both leave a second name for something Volley already names. A private constant would also drift apart from the library's meaning if anyone copied the pattern elsewhere. The library constant is the plain choice. With it in place, the first comment no longer needs to explain the numbering. I reword it to just say the request is a POST and keep the part about the package name and the startup listeners.

I must not touch the encoded address string. It stays byte-for-byte as it is, decoded by AppHelpers.decode in both calls, and I don't try to read or reformat it. I also leave alone the listener classes, the order of arguments, and where each call sits. The onCreate call still comes before loadAdViews, which the existing comment says runs synchronously on the UI thread. The queueAppRequest call keeps its separate listener pair. Only the method argument, the import and the comment change.

Nothing else in this file should need to change. Other places in the project may still build requests with a bare integer method, and those are probably worth checking so the style stays the same everywhere. I'd look for StringRequest or similar constructors whose first argument is a number. The import of Request should not clash with anything, since the file only uses RequestQueue and StringRequest from Volley in what I'm touching. I still need to compile to confirm that no other class named Request is imported here.

For testing, the point to check is that both requests still go out as POST to the same URL, with the package name on the end. A unit test could capture the requests added to the queue, perhaps by stubbing AppHelpers.requestQueue. It would check that getMethod() returns Request.Method.POST and that getUrl() ends with the package name, for both the onCreate path and queueAppRequest. It should also check that the right listener pair is attached to each, so that the clean-up has clearly changed nothing in behaviour.